The multi-type list adapter does not work as it stands. Any call that touches the delegate manager crashes with a null pointer, because nothing creates it. Recycled rows also never get their holder back, so every row is rebuilt. The adapter should work out of the box.

The delegateManager field in MultiLvAdapter is declared but never initialized in its declaration. So hasDelegates(), which calls delegateManager.getDelegateCount(), throws a NullPointerException unless a constructor assigns the field. I still need to confirm that no constructor does. The simplest fix is to initialize it inline with new ItemViewDelegateManager(). That covers every constructor at once, where patching each one could miss one. The field is private, so making it final could also make sense, but I'll leave that alone for now.

In getView, when convertView is null I inflate the layout and build a ViewHolder, but the holder is never stored on the view. The recycle path probably reads the holder back via getTag(), so it gets null. Calling convertView.setTag(holder) right after creating the holder fixes that, and it happens before onHolderCreated.

Tests should check two things. An adapter with no delegates added reports none without crashing. A recycled convertView comes back with the same holder, and onHolderCreated is not called again for it.